Our composable restart lambdas, such as MultiActionLambda in the offers screens, compute their recomposition "changed" flags through an app-local helper, ByteUtils.spreadBits, rather than the Compose runtime's own routine. That is a private reimplementation of runtime internals and can drift from what the runtime expects. These lambdas should derive their flags the same way the Compose runtime does, consistently everywhere they appear.

Today each branch of MultiActionLambda.invoke casts the first argument to a Composer, forces bit 0 on the stored changedFlags, and passes the result through ByteUtils.spreadBits. The spread value is then the changed argument for OffersList, ReferenceSection or VerificationExplanation, depending on variant. The flag encoding belongs to the Compose runtime, and the runtime's RecomposeScopeImplKt.updateChangedFlags exists for exactly this step on restart. Depending on app.callbacks.ByteUtils ties us to a private copy whose behaviour has to match the runtime by hand. So I am replacing each spreadBits call with updateChangedFlags and switching the import. I keep the "| 1" forcing and the casts of first, second, third and callback as they are, and I do not widen the change into a refactor of the variant switch.

The same pattern shows up in many other lambdas: ProgressLambda, SubtitleLambda, TitleLambda, ScreenContentLambda, DialogLambda, LabelLambda, SecondaryLabelLambda, OfferItemLambda, ComposeContentFunction, and both ImageComposable classes. Those get the identical swap. Where defaultFlags is passed through unspread, it stays that way. Several comments there still say "reaches spreadBits", and they should probably be reworded. I still need to check whether anything else uses ByteUtils before removing it. A test should pin down that each variant forwards updateChangedFlags(changedFlags | 1) to the right composable, including stored flags of 0.